The attachment-options menu in the conversation screen no longer lines up with how the conversation activity exposes its pieces. Its click handler still reaches for the old way of recording the chosen file type, the old sticker/GIF suggestion handler and the old location-picker entry point. The listener code is drifting out of step with the activity and probably no longer builds. Update the menu handler so every option drives the activity's current helpers. Behaviour must stay the same: file, media and audio still wait for storage permission; stickers and GIFs still open the same panel; location still waits for location permission.

Today the item-click handler switches on the tapped position. For positions 0, 1 and 2 it records "file", "image_video" or "audio" through setSelectedFileType before checking WRITE_EXTERNAL_STORAGE, and asks for that permission with request code 3 if it is missing. Positions 3 and 4 call getDocumentSearchHandler(...).openStickerOrGifSuggestions with false for stickers and true for GIFs. Position 5 checks ACCESS_FINE_LOCATION, asks for it with code 20 if missing, and otherwise calls openLocationPicker.

The trouble is that the activity's static surface is being reorganised, and several helper classes already target the new shape. The search-mode listener and the search editor listener talk to a GIF popup object through getGifPopup, using toggleWithFocus, release and setQuery. Other tasks go through call-prefixed forwarders such as callRetryLoad and callShowNoMessagesView. This handler still uses the old names, so it has to move to the same API. The value stored before the permission check reads better as "the action waiting on the permission result" than as a file type, because request code 3 is shared by all three storage options and the result handler has to know which one to resume. So I'll record it through setPendingPermissionAction. Stickers and GIFs go through getGifPopup(activity).toggleWithFocus, and the location branch goes through callOpenLocationPicker.

I could keep the old names as thin aliases on the activity that forward to the new ones. That would leave two names for each action and hide which one is current. Since the other listeners are moving to the new accessors now, updating this caller directly is cleaner.

Edge cases matter in the ordering. The pending action must still be stored before the permission check, so it is set even when only a permission request goes out, as the existing comment says. The strings "file", "image_video" and "audio" must stay exactly the same, because the permission-result handling probably compares against them. The boolean passed for stickers (false) and GIFs (true) must not flip. The request codes 3 and 20 and the default branch stay as they are. I'll also check that the activity's permission-result path now reads the pending action under its new accessor. Otherwise storage grants would silently do nothing.

A test should cover three things. Tapping positions 0, 1 and 2 stores the matching string before any permission request, and requests WRITE_EXTERNAL_STORAGE with code 3 when it is missing. Positions 3 and 4 toggle the GIF popup with false and true and keep focus on etMessage. Position 5 opens the location picker only once location permission is granted, and otherwise requests it with code 20.